The app lifecycle interface, AppLifecycleService, is imported from several unrelated packages across the codebase: consent, h8 and applifecycle. That makes it unclear where the type actually lives. Every consumer should refer to one canonical location so the startup wiring, managers and generated factories agree on a single type.

This file currently pulls AppLifecycleService from the consent package. Other consumers take it from h8 or applifecycle: the rating code, the plugin code and the Dagger factories. That scattering is confusing, and it probably hides more than one definition of the same concept. I'm defining the interface once in a lifecycle package, exposing only a StateFlow of AppLifecycleState, and pointing every import at lifecycle.AppLifecycleService. Keeping it in consent or h8 would leave it in a package whose name says nothing about it.

In the same file, the startup helpers move to app.startup. There the phase builder is called createPhase. I'm aliasing it to initializationPhase on import so the call sites here keep compiling without edits. I still need to check that createPhase takes the same arguments as the old initializationPhase. The factory file still imports applifecycle.DefaultAppLifecycleService_Factory, so that package probably needs a look too. The main test is simply a clean build plus the app starting with the usual init tasks.